On the date picker used to start a training replay, a month or day typed without its leading zero (for example 2026, 3, 5) is treated as a different date, so a real trading day is rejected with "该日不是交易日，请重新选择日期". Short entries should be read as the same day as their zero-padded form.

Separately, after a replay finishes, pressing 设置 and then 开始 on the same date should replay that day again with the trade buttons enabled, not left disabled.

Both paths need test coverage so they stay fixed.

Today OkClickListener.onClick builds the query date by joining the year, month and day fields exactly as typed, then passes the result to findDateIndex. The trading-day list uses eight-digit yyyyMMdd strings. So "2026" + "3" + "5" becomes "202635", which never matches, and the user is told the day is not a trading day. I want the listener to left-pad a one-character month or day with "0" before joining. Two-character input passes through unchanged. I will only pad single characters and not reformat the date more broadly, because any other odd input should still fail the lookup as it does now. An empty field also stays as it is.

In TrainingTest, the choose helper takes a yyyyMMdd string and splits it by position. I will let it also accept the form yyyyM/d. When the string contains "/", it splits the part after the year on the slash, so the test can type fields without leading zeros. In the unpaid review test, I pick a listed date whose month or day actually starts with '0'. I start from date(select, 2) and step forward while neither position 4 nor position 6 is '0'. Otherwise the check would prove nothing. I then type that date with the zeros dropped. The lookup should accept it as a trading day, so the toast must be "该日定位数据不存在，请重新选择日期" rather than the not-a-trading-day message.

For the replay, the existing training test ends after the result toast, with disabledFlags[4] at 0. I will continue it: press R.id.setup, then button 4 (开始), and assert that buttonAdapter.disabledFlags[0] is 0, so the trade buttons are open on the repeated run. The code behind that button state is in the training activity and still needs a look to confirm that starting again on the same date resets the flags.